A host that sets no chain of its own should connect through the chain its group or a parent group sets, and this should be the normal lookup. Looking at the host's own chain alone should be the exception a caller asks for.

Today findChainingHost reads the host's own hostChainId. It falls back to GroupSettingsResolver.resolve on the host's group only when withGroupChain is true, the group id is present and groupDBAdapter still finds the group. Inheriting is the opt-in case, so a caller that forgets the flag quietly drops the group's chain. The group editor is about to show a parent's chain as inherited, and the connection flow no longer has a separate host chain prompt. So the group fallback should be what every caller gets unless it says otherwise.

I'm inverting the parameter to ownChainOnly and negating it in the condition, rather than giving withGroupChain a default. With a required, oppositely named argument, every call site has to be looked at again and given the flipped value. I still need to check each caller and the class comment. A test should cover four cases. An own chain wins regardless of the flag. With no own chain and ownChainOnly false, the group's chain is returned. With no own chain and ownChainOnly true, no chain is found. A group id whose group no longer exists skips the resolver.